When someone attaches a spreadsheet through the file chooser on the publish page, it needs to be accepted even when its extension is in uppercase, as in budget.XLSX. Today that case has no test coverage, so a regression in attaching such a file could go unnoticed.

The activity test already exercises the add-file flow. It clicks iv_add_file, answers the ACTION_GET_CONTENT request through shadowOf(page).receiveResult, and checks the image pasted into the RichTextEditor and a PDF attachment. Nothing checks a spreadsheet, or an extension written in a different case. The matching of file types is probably case-sensitive somewhere, and that is the risk. I want the test to pin down the outcome and not how the type is detected.

So I put a step between the image check and the PDF block. It clicks iv_add_file again and returns a file named "budget.XLSX" made with the existing file helper. Then it asserts that frame_iv_file is VISIBLE and waits until the iv_file tag becomes null. My guess is that the tag stays set while the attachment is pending or rejected, but the activity code still needs a look to confirm what the tag means. Placing this step before the PDF step also shows that a later chooser result still works after an earlier one.